When the launcher connects to the tray and sends the init message straight away, the tray often never receives it. The socket is opened in the background after connect returns, so the first send finds no connection. The init message sent right after connecting should reliably reach the tray.

Right now LauncherTray.connect hands everything to CompletableFuture.runAsync, including creating the Socket and grabbing streamRead and streamWrite. connect therefore returns before the socket exists. A send that follows immediately, such as sendInit, probably sees server or streamWrite still unset and drops the message. I could have the sender wait or retry until the socket appears, but that adds timing guesswork. The simpler fix is to open the socket and streams synchronously in connect and leave only the read loop async. Then connect has to declare IOException, because a refused connection now surfaces to the caller instead of being swallowed. Callers of connect still need a look to handle that.

Since the loop's catch ignores errors, I'm adding a finally that closes server, so the socket is released when the loop ends. The test uses a local ServerSocket on an ephemeral port. It calls sendInit once with no tray to warm up classloading, then connect, then sendInit again. After accepting the connection, it asserts that the first line read contains "message":"init", with a short read timeout.